The block classes have unclear parameter names, such as a bare `i` for the metadata argument of the tile-entity factory. The facing calculation also carries a redundant cast. I want the names to describe what they hold and the expression simplified without changing behaviour, so these classes are easier to read and maintain.

In BlockMonitor, `func_149915_a(World world, int i)` always returns a new TileEntityMonitor and never reads the int. The name `i` says nothing, so I'm renaming it to `metadata`, which is probably what the caller passes. The same factory signature appears in BlockMicroscope and BlockBatPole, so I'm renaming it there too. The same kind of cleanup belongs elsewhere, for example the `par1ItemStack`/`par2List` names in ItemRepairToken.

The facing line wraps `placer.field_70177_z * 4.0F / 360.0F` in an explicit `(double)` before adding `0.5D`. Java already widens the float to double when it is added to a double literal, so dropping the cast keeps the same value. I'm leaving the `& 3` masking and the 2, 5, 3, 4 mapping untouched. BlockMicroscope has the identical expression inline and needs the same edit. A test should pin down that yaws like 90, -90 and 350 still give facings 1, 3 and 0.